On the liked-videos player screen, paging is broken. Once a page of videos arrives, reaching the end of the list never asks for the next one. The footer is not handled as its own row either. Scrolling to the bottom should keep loading pages while more videos exist.

In the adapter's onBindViewHolder, the else that binds the FootViewHolder sits on the wrong if. It belongs to the inner check that decides whether to call setPosition and startVideoView. So it only runs for rows that reach the player branch but fail that inner condition. There it casts the holder to FootViewHolder, which is probably a players holder, so the cast fails. The real footer row, meanwhile, falls outside the outer branch and never shows its text or triggers the next load. I move the else to the outer if, presumably the view-type check, so the inner condition only gates starting playback.

The second cause is in the load callback. After a non-empty page is appended to videoList and handed to playerManager, the code calls adapter.setHasMore(false). That stops paging after the first page. It should be true. An empty or failed response still leaves the page counter where it is, as the comment says.

A test should bind the footer without a cast error, and load a second page after scrolling to it.